Some fields on the partner, customer and recipient domain objects, namely role name, partner state and credit, are accepted from incoming request bodies. A caller can then supply their own values for data the server should own. These fields should still appear in responses, but incoming values for them should be ignored.

In PartnersDomain, roleName, partnerState and credit each carry both @AuthPermitAllIn and @AuthPermitAllOut, along with @Expose and @SerializedName. CustomerDomain's credit and RecipientsDomain's roleName are annotated the same way. As I understand it, the In annotation marks a field as writable from request payloads and the Out annotation marks it as readable in responses. So these server-managed values are currently taken straight from client JSON. The fix is to drop @AuthPermitAllIn from exactly those fields and keep @AuthPermitAllOut, @Expose and the serialized names so the response shape stays the same. Removing @Expose would also hide the values from output, and adding ad-hoc checks in services would bypass the annotation scheme the rest of the model already uses. Fields like username, nickname and vipValidTo keep both annotations.

Whatever code legitimately sets role, state or credit, such as registration defaults or credit updates, probably has to assign them on the server instead of relying on bound input, and that still needs a look. A test should send these keys in a request body and check that they are not applied, and also check that they still serialize in responses.